In the square icon views, the local variable that holds how much the box shrinks from the full view size is called "wave". The name suggests some oscillation and misleads readers of the geometry code. Rename it to say plainly what it holds, and do the same in each view that repeats the calculation. Rendered output must not change.

In SquareIconView the box geometry starts from one integer. It is size times config.insetPercent / 100, then times 15 / 100, with truncation at each step. That value is taken off size to get boxWidth and boxHeight. boxLeft, boxTop and cornerSize then follow from those. The value is called "wave", which is unclear and does not say what it is: the amount by which the box is smaller than the view. I am renaming it "shrink". It stays a plain local, because adding a helper or field would go beyond a readability fix.

DotSquareView and ColoredSquareIconView copy the same expression with the same name, so I rename it there too to keep the three readable side by side. The arithmetic and the order of operations stay exactly as they are. The commented example of size 200 and insetPercent 40 giving 12 and a 188-pixel box still holds. Any existing geometry test should pass unchanged, and that is the check that matters here.